When the camera app is launched to take a photo for cropping, Android may destroy our activity in the background. When it is recreated, the path of the photo being taken is lost, so the result cannot be handled and the picture is dropped. The path needs to survive activity recreation. Separately, saving a bitmap to a file leaks the output stream when compression or flushing fails.

mCurrentPhotoFile is a plain field on BaseForCropFragmentActivity, probably set before the camera intent is fired. If the process or activity is killed while the camera is in front, onCreate runs again with a fresh instance and the field is null when the result arrives. I want to restore it from savedInstanceState at the end of onCreate, after PHOTO_DIR is set, and write it in an onSaveInstanceState override that calls super first. Storing the path as a String under the key "mCurrentPhotoFile" is enough, since the File can be rebuilt from its path. Both sides need null checks: nothing is saved when no photo is pending, and a bundle without the key must leave the field alone. A test should recreate the activity mid-capture and confirm the field comes back with the same path.

In the bitmap-saving method, the FileOutputStream is declared inside the try, so if compress or flush throws, close never runs. I'll move the declaration before the try and close the stream in the catch, ignoring any error from that close. The method still returns null on failure.